The home screen reducer that toggles the loading and refreshing flags does not build, because it reads a `content` property that the plan block state `SolteBex` does not have. While loading it should keep the selected plan, and otherwise clear it, so the plan card behaves correctly.

The reducer builds a new `SolteBex` through the static `copy` with mask 14. That mask keeps `model`, `workoutLoading` and `selectedDayIndex` from the current state, sets `isAvailable` from `showLoading`, and sets the last field from the value passed in. For that last value it reads `currentPlan.content`, but `SolteBex` declares only `isAvailable`, `model`, `workoutLoading`, `selectedDayIndex` and `currentPlan`. The intended field is the `YogaType?` named `currentPlan`, which `@JvmField` now exposes directly to this Java code. I could add a `content` alias on the data class, but that would only hide the mismatch, so I point the read at the real field. The local variable is also called `currentPlan`, which makes the access read oddly. I leave the name as it is to keep the fix small.

I still need to check which of the two `SolteBex` variants this file uses. The seven-argument `copy` exists on the one without `isEnabled`, and the other variant has only `copy$default` with a different field order, so the mask would mean something else there. A test should check three things. With `showLoading` true, `currentPlan` is kept. With it false, `currentPlan` becomes null. In both cases `model` and `selectedDayIndex` stay as they were, and `WeeklyProgress` changes only its refreshing flag.